The methods in JSONToFile that write and read serialized objects leave file handles open whenever serialization or reading throws. On a write failure they can also leave a truncated or corrupt file on disk. Streams should always be closed, and a failed write should not leave a broken file behind.

Right now the write path builds an ObjectOutputStream around a FileOutputStream, calls writeObject, then calls close. If writeObject throws, close never runs, so the descriptor stays open until finalization. The half-written file also stays in place where a later read will hit it. Even the ObjectOutputStream constructor writes a header and can throw, and then the outer FileOutputStream is never closed. The read path has the same shape: if the ObjectInputStream constructor or readObject throws, ois.close is skipped.

I'll use try-with-resources and declare both the file stream and the object stream as separate resources, so the file stream still gets closed when the wrapper constructor fails. On the write side I'll catch IOException, delete f, and rethrow, so callers see the same exception types as before. On the read side any exception just propagates after closing. Tests should check that a non-serializable object makes the write throw and leaves no file.